The constant that caps how many AAC frames get sampled for the average frame length is named FRAME_SEEN. That name looks almost identical to the frameSeen counter and reads like a count, not a limit. It should be renamed so its purpose as an upper bound is obvious.

In AacFrameBuffer, each extracted frame adds its frameLength to lengthSum and bumps frameSeen, but only while frameSeen is below the constant FRAME_SEEN. Whenever frameCount is below frameSeen and frameSeen is a multiple of one tenth of that constant, averageFrameLength is recomputed. The constant is a ceiling on how many frames are sampled. Its name differs from the mutable static frameSeen only by case and an underscore, so in the comparison frameSeen < FRAME_SEEN and in the modulo expression it is easy to misread which one is the counter and which is the limit. Renaming it MAX_FRAMES_SEEN states that it is a maximum.

The rename is purely cosmetic. The value stays 1000, and the sampling step stays MAX_FRAMES_SEEN / 10. The constant is private, so it only needs updating at its uses in this class: the guard and the periodic-average condition. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed beyond checking that it still compiles.